The build currently fails where the shared DAO transaction callback tries to insert through the cycle info DAO. That code cannot reach the DAO's activity insert adapter or its delete-all statement. Those members need to be reachable from outside the DAO so the project compiles and cycle data can be written again.

Right now RoomCycleInfoDao declares __insertAdapterOfActivityEntity (the cycle_info insert delegate) and __sharedSQLiteStatementDeleteAllCycleInfo as private. __insertAdapterOfCycleInfoRecord, which targets current_cycle_info, is already public. DaoTransactionCallback is being updated to cast capturedA to RoomCycleInfoDao and call __insertAdapterOfActivityEntity.insert directly with the SQLiteConnection. A private property cannot be reached from another class, so that call will not compile. The delete-all statement probably gets used the same way by another callback case. That still needs a check, but opening it too keeps the DAO consistent.

I could add public wrapper methods on the DAO instead. But the callback pattern reaches adapter fields directly, and the same approach is used elsewhere: MealPlanStateDao's converters are being made public, and InsightRepository's insertionAdapter is already public. So I'm only dropping the private modifiers and keeping the names exactly as the callback spells them. The callback's casts are unchecked, so a wrong capturedB type will only fail at runtime. A test should run callback case 1 with an ActivityEntity and confirm the row reaches cycle_info.